Video playback through MediaManager gets into an inconsistent state. After resuming a paused video, the tracked state stays "paused". After a preparation error, the state stays "preparing". A leftover video view can also survive release. Cleanup and later playback should behave reliably.

The resume path checks for VIDEO_STATE_PAUSED, then seeks to sSeekPos and calls start(). It never sets sVideoState back to playing, so any later logic that reads sVideoState treats a running video as paused. The error listener only calls notifyAll when the state is VIDEO_STATE_PREPARING. It leaves the state unchanged, so the waiter wakes up but still sees "preparing" and cannot tell that preparation failed. releaseVideoPlayer is gated only on the state not being VIDEO_STATE_STOPPED. If an error has moved the state to stopped while sVideoView still exists, the view is never removed from MainActivity and stopPlayback is never called.

I set the playing state right before seekTo and start. On error I set VIDEO_STATE_STOPPED before notifying. In release I also proceed whenever sVideoView is non-null, rather than relying on the state alone. That matters because the error path now produces "stopped with a live view". The code that waits for preparation probably needs a look, to confirm it treats stopped as failure. Tests should cover three things: pause and resume reports playing; an error during prepare leaves the state stopped and wakes the waiter; and release after an error still removes the view.